The XML value-parsing helpers throw VRDException with bare numeric codes (-273, -274, -275) scattered across several classes. A reader can't tell what each number means without hunting for other uses, and the same value is repeated by hand at every throw site, so one could be mistyped or drift. I'd like these throws to refer to the error conditions by name: unknown syntax, wrong number of value components, unexpected name attribute. The numeric codes callers see must stay exactly the same.

In this utility class, the attribute checks for two- and three-slot values and the type-attribute check all throw VRDException with a literal -275 when a name or type attribute does not match. The component-count checks throw a literal -274 when the wrong number of component children is found, including the two places that allow no components. The same literals appear elsewhere: the case-ignore list and the octet list classes throw -275 for a bad name attribute, and the attribute value factory throws -273 in its default branches for an unknown syntax. The behaviour is fine. The problem is that meaning lives only in the numbers.

I'll replace each literal with a named constant on VRDException: VR_UNEXPECTED_ATTR_NAME for -275, VR_INVALID_NUM_OF_VAL_COMP for -274, and VR_UNKNOWN_SYNTAX for -273. Putting them on the exception class fits better than private constants in each utility, because several classes share the codes and callers inspecting an error code would look there. I still need to check that VRDException defines these with exactly those values. If it doesn't, they have to be added as int constants matching the current literals, so nothing observable changes. The messages stay untouched. Existing comments that cite "error -275" or "-274" remain accurate as long as the values don't move.

There are no new edge cases. Each throw keeps its condition and message, and only the code expression changes. It's still worth searching the project for any remaining bare -273, -274 or -275 passed to VRDException so the conversion is complete. A test should pin the actual numeric codes. A mismatched name attribute should yield -275, a wrong component count -274, and an out-of-range syntax in the factory -273. Each should also equal its named constant, so a later renumbering would be caught.